The ROWS-section parsing in MPSReader reads the row type and row name through a counter, iColon, that is bumped with compound assignments inside the getToken calls. This obscures that fixed positions are read. The parsing should read plainly, with the same behaviour.

While parsing a line in the ROWS section, the reader builds an MPSTokenizer, declares iColon as 0, and calls getToken(iColon += 0) for the row type and getToken(iColon += 1) for the row name. Those expressions always come out as 0 and then 1. The local never holds anything else and, as far as I can tell, is not used afterward, though I should check the rest of the block before deleting it. The counter just makes a reader track mutation inside argument expressions to learn that the token indices are constant.

I'll pass literal indices 0 and 1 and drop the variable. Keeping a counter and incrementing it on separate lines would still suggest a variable position that doesn't exist. Tokenizer construction, row-type checks, and the N-row objective handling stay untouched. Behaviour is identical, so existing tests that read ROWS with N, L, and other types and check row names should keep passing. No new test is needed beyond confirming the type and name still come from the first and second tokens.